The HUD connection state reacts to Bluetooth events from every device, not only the HUD. When a phone's headset or car kit connects or disconnects, pairs or unpairs, the app changes the HUD state. It may report connected or disconnected, tear down the HUD link, cancel discovery, try to connect to the wrong device, or remove that device's bond. A discovery that finishes mid-connection also knocks the state back to "searched". The app should react only to HUD device events and should not overwrite an in-progress or established connection when a scan ends.

The broadcast receiver in BluetoothUtils treats every ACL and bond-state broadcast as if it came from the HUD. On ACTION_ACL_DISCONNECTED it sets STATE_DISCONNECTING and calls BtConnection.disconnect(). On ACTION_ACL_CONNECTED it sets STATE_CONNECTED. On BOND_BONDED it cancels discovery and calls connectDevice on whatever device bonded. On BOND_NONE it calls ClsUtils.removeBond on that device. None of these paths checks which device sent the event. The discovery-finished branch also sets STATE_SEARCHED without condition, so a scan that ends after the user has started connecting clobbers STATE_CONNECTING or STATE_CONNECTED.

The fix is to read EXTRA_DEVICE in the ACL branches and return early unless HudDevice.isHudDevice accepts it. A null device is treated as not ours. In the bond branches `device` is already in hand, so a `break` before acting on a non-HUD device is enough. The bond-state logging should stay as it is. For discovery finished, I only skip the state change when isConnecting() or isConnected() is true, and mListener.onSearchFinish() still fires. I prefer filtering at each event over filtering the whole receiver up front, because discovery-finished and found events must still go through. I should also check that isHudDevice copes with a device whose name is null.

A test should send ACL connect and disconnect broadcasts for a non-HUD device and confirm that neither the state nor the BtConnection changes. It should check that bonding a non-HUD device triggers no connectDevice and no removeBond. Finally, it should confirm that discovery finishing while connected leaves STATE_CONNECTED in place but still calls onSearchFinish.